The exchange list parser still uses unclear calls: `object.h(...)` for reading the market price, and `put2` on the entity builder. Other parsers and providers are moving to readable, descriptive names. This one should match, so the code is understandable and consistent, with no change to what it produces.

Right now ExchangeParser reads `market_price` through `object.h`, whose meaning is unclear from its name. It fills each Entity with `put2` calls for idOnly, name (the name and describe joined by a newline), tag and price. The tag is "select" for the first entry and "normal" for the rest. The neighbouring parsers are switching to `getDoubleValue`/`getIntValue` on the JSON object and to plain `put` on the builder, so this file should use the same names. The stored keys and values must stay exactly as they are. That includes "price" still holding market_price rather than the entry's own "price" string, and the first-entry "select" tag that matches selectedPosition 0.

I'm renaming only. I'm not restructuring how entities are built or how the list is appended to, so callers still clear the list before each parse. `getDoubleValue` should probably give the same result `h` did for a missing or null field; that needs a quick check. A test should parse a small two-entry payload and assert the keys, the concatenated name, the tags and a double price.